The main drawer activity calls the support library, the custom-tabs library, EventBus and its own fragments through opaque one- and two-letter member names. It also reaches into the drawer toggle's internal fields to decide when to open or close the drawer. The code is hard to read, fragile against library updates, and hard to keep in line with the other activities that use normal names. The activity should use the public, named APIs of these libraries. The drawer, action bar, custom tabs, camera dialog events, fragment switching and back handling should all behave the same.

Today the activity holds its custom-tabs connection, client and session, and its drawer toggle, in fields typed with unclear names such as d_2, e and android.support.v7.app.b_2. It sets up the action bar through chained calls like f().a().a(true). Fragment work goes through d(), a(tag), b(null) and a().b(...).c(). Events are posted with EventBus.a().c(...). The camera dialog callbacks take android.support.v4.app.h. The worst part is the drawer toggle. In onCreate, onOptionsItemSelected and onConfigurationChanged, the activity reads the toggle's private fields (a, b, d, e, f, g) directly. It repeats logic that belongs inside the toggle: it enables the indicator once, closes or opens the START drawer while respecting lock modes 1 and 2, and recomputes the default indicator unless a custom one was set. Any change in the library would break this quietly.

The root problem is that the code depends on names that say nothing and on internal state it should never touch. So I want to swap in the public API throughout rather than wrap the odd calls in helpers. Helpers would keep the dependency on internals and still leave me guessing what each letter means. ActionBarDrawerToggle already does the indicator enabling, the lock-aware home-button handling and the configuration resync. setDrawerIndicatorEnabled(true), onOptionsItemSelected(item), syncState() and onConfigurationChanged(newConfig) should cover the hand-written blocks, and the comment about only handling home while the indicator is enabled still holds. I build the toggle with the four-argument constructor, so it needs R.string.drawer_open and R.string.drawer_close; those strings need a look to confirm they exist. I register it with addDrawerListener. Once the manual drawer code is gone, Gravity is no longer needed.

Several mappings need care because the old calls are ambiguous. The second bare f().a() in onCreate does nothing visible. I am reading the intent as a home-button setup, so it becomes setHomeButtonEnabled(true) next to setDisplayHomeAsUpEnabled(true). The old b(null) on the fragment manager probably means popping the entire back stack, so I use popBackStack(null, POP_BACK_STACK_INCLUSIVE). That matches the comment that drawer entries never stack. The trailing c() on the transaction I take as commitAllowingStateLoss, since the replace runs from drawer clicks that may land near a state save. For the custom tabs client, a() becomes warmup(0L), and the session comes from newSession(new CustomTabsCallback()). The visibility check on the home fragment becomes isVisible(), and the back-stack count becomes getBackStackEntryCount(). The profile companion is reached as FragmentProfile.Companion. Closing the drawer after a selection becomes closeDrawer(mDrawerListView).

The camera dialog callbacks must keep matching CameraDialogFragment.CameraDialogListener. The other listener implementations now take DialogFragment, so these overrides and dispatchDialogEvent take DialogFragment too. The shared cameraDialogEvent is still mutated and posted through EventBus.getDefault().post. Subscribers still have to read its type and data before the next post overwrites them. The back press still posts an EventHelper when the login form is showing.

For edge cases, the toggle's own onOptionsItemSelected should return false for non-home items or a disabled indicator, so super still runs. A drawer locked open or locked closed should not be toggled against its lock; the library toggle should honour that the same way the manual code did. Reselecting the current drawer entry must still skip the replace so the fragment keeps its state. The alerts entry must still override the title set from getAppTitle().

Beyond this activity, the fragments it talks to and the listener interface need the same treatment, and the build has to resolve the named support, custom-tabs and EventBus classes. A test should pin down several things. Tapping home opens and closes the drawer, and respects lock modes. Rotation keeps the indicator in sync. Choosing each drawer entry replaces the content without growing the back stack. Each camera dialog button posts the matching event type with its fragment. Back on the login form posts an event instead of navigating. A connected custom-tabs client yields a session.